Four behaviours of the power blocks have no test that holds them in place. A vanilla piston linked to a basic switch should extend when the switch is clicked. Three relays linked in a loop, with one fed by redstone, should all settle powered while that input lasts. A player sensor's strong signal should pass through the solid block behind it and fire a piston on the far side. A swapper should face up when placed while looking down, and face down when placed while looking up. Each of these needs a regression test so it cannot quietly break again.

The power test class already builds small scenes through shared helpers. `place` puts a mod item at a position, `link` joins a source to a target, `click` uses a block, `stone` sets a stone block and hands back its position, `state` and `powered` read the world, and `standAt` moves the test player. The `Play` utilities set redstone power and advance ticks. Existing tests cover relays forwarding power, the player sensor switching on and off, and swapper swaps. None of them involves a vanilla piston, a cycle of links, a signal carried through a solid block, or the swapper's facing when the player looks down or up.

A piston is the clearest sign that a signal reaches the world the way vanilla expects, so I want a helper that places one reliably. Placing it as the player means it has to face a known way. I move the player three blocks south of the spot, turn them west with `Play.face`, and place the piston item against the west face of the block east of `pos`. That should leave a piston at `pos` pointing east. Afterwards I send the player back to (0, 3) so later steps start from the usual stance. Placing through the player, rather than setting a block state directly, also runs the piston's own placement and neighbour logic. That is the path a real player takes. This helper is the reason for the new item import.

For the switch case I put the piston at (2, 65, 1) with stone east of it, link the switch to the piston, and click. The test passes only if the stone's old cell is air and the cell one further east now holds stone, which proves the piston actually extended. While I work out why a linked piston might not react, I print the link snapshot from `PowerLinkData` and the states before and after the click. The cause probably lies in how a link delivers power to a block that is not one of the mod's own targets. That part still needs a look, since a piston responds to neighbour updates and not to a state flag.

The relay loop is the tricky edge case. Power runs r1 to r2 to r3 and back to r1, with r1 also fed by redstone north of it. If relays re-evaluate each other carelessly, the loop can oscillate or drop out, or it can hold itself on forever. The test only checks that all three are powered while the input is there. Checking that the loop falls dark once the input goes is a natural follow-up.

For the sensor, the stone sits north of the sensor, the piston sits north of that stone facing east, and the block to be pushed is east of the piston. After five ticks with the player in front of the sensor, the pushed block should have moved one step east. This only works if the sensor gives a strong signal into the block behind it, not just a weak one.

For the swapper, I stand the player at (0, 4) and place one with pitch 60 (looking down) at `SWAPPER`, then one with pitch -60 (looking up) at (2, 64, 0). Their `FACING` values should be up and down. The test fixes that mapping so the vertical cases cannot be inverted.